Logging in the app still goes through the old base logging utility, LogUtils in the base util package, across many modules: the application class, splash, login, the WeChat callback, questionnaire, illness and tea screens. The project now has a logging helper in the statistics library, and the goal is for all of these call sites to use it instead, so that log output goes through one place that the statistics side can see. The tags, messages and the points where logging happens must stay exactly as they are. Only the logger they go through changes.

Today the WeChat callback activity logs through LogUtils.log with a fixed "WechatCallbackActivity" tag. It logs in onCreate, on entry to onResp, on a state mismatch during auth, on the default error branch with baseResp.errStr, in both the success and failure callbacks of the token fetch, and after the user info loads. The same pattern appears in BaseApplication, SplashActivity, LoginActivity, the questionnaire and illness view models and TeaQaViewModel. Every one of them imports com.cytevan.health.base.util.LogUtils and calls its static log(tag, message).

The need is to move that traffic onto LogUtil in com.cytevan.health.library.statistics. It exposes a static log taking the same tag and message, so the swap is a one-for-one rename at each call plus an import change. I am keeping the tag strings and message text exactly as they are. That includes odd tags like "QuestionnaireResultView" and "TeaQAViewModel", which do not match their class names, because anyone filtering logs by tag would otherwise lose entries. I also leave the other base util imports in place, such as ToastUtils, StringUtils, IPreference and LoginGuard. Only the logging import moves.

One option is to leave LogUtils as a thin forwarder to LogUtil and touch no callers. I prefer changing the call sites directly. Every file then states plainly which logger it depends on, and nothing else is left pointing at the old class. Whether LogUtils can be deleted afterwards still needs a search of the remaining modules, since more files change than the ones I'm looking at and there may be other callers.

Each module that now imports the statistics package has to depend on that library. The user library, questionnaire, illness and tea libraries probably need a dependency entry if they don't already have one, or the build will fail on the import. I also need to confirm that LogUtil.log accepts a String tag and a String message. Several calls build the message by concatenation, for example "onResp: baseResp.errStr=" + baseResp.errStr and the userModel.toString() calls, and those must still type-check. None of this changes control flow. The state check in onResp, the type values 1 and 2, and the share and user callbacks behave exactly as before, and every log statement stays in the same place relative to the code around it.

A test has little behaviour to pin down beyond the fact that messages still arrive with the same tags. With a stubbed or captured LogUtil, driving onResp with a SendAuth.Resp whose saved state doesn't match should log "onResp: state mismatch" under the "WechatCallbackActivity" tag. Sending an unrecognised errCode should log the errStr line and still show the authorize_failed message. Beyond that, a clean build of every affected module is the main check.